When a price alert on "Spread" or "Spread %" fires, the triggered alert text shows the value as a whole-number count instead of a price with two decimals. This does not match how the same fields appear in the alert description, and it hides the fractional part of the spread. The triggered text should format these fields as prices.

In the triggered-alert text builder, each field branch sets isInt. The comment there says isInt decides the formatting: counts use format0digit and prices use format2digit. The "Spread" and "Spread %" branches currently set isInt to true, so their values get format0digit and lose their decimals. The other method, which builds the alert description, leaves both fields out of its isInt list, so they fall through and show as prices. The two texts therefore disagree, and a spread in rupees or a percentage really is a decimal value.

The fix is to set isInt to false in those two branches and keep the wording they append. I could delete the assignments, since isInt likely starts at false, but an explicit false keeps each branch self-describing and matches how the branches are already written. The comment in the description method that calls the triggered text "unlike" needs updating to say the two now match. A test should check that a triggered Spread or Spread % alert renders with two decimals, and that volume-type fields still render as whole numbers.